When a Necromancer casts its summon, the sound meant to play at its position never plays, either when the summon starts or in the delayed step that follows. The summon should play its sound on the server so nearby players hear it.

In the summon procedure, the branch around the sound call is guarded by `world.m_5776_()`, the client-side check. Inside it, the code narrows to a `Level` and then checks `!_level.m_5776_()` before calling `m_5594_` at `new BlockPos(x, y, z)`. On the client the outer check passes and the inner one fails. On the server the outer check fails. So the inner body can never run, and the sound is dropped. The same pattern appears inside the `run()` of the delayed task. That explains why the sound is missing in both places.

I'm flipping the outer check to `!world.m_5776_()` in both spots. This matches the inner guard and the usual server-only sound pattern. The alternative is removing the inner check, but that would play the sound only client-side with a null player, which is probably not what's wanted. The inner check becomes redundant but is harmless, so I'm leaving it. Anything else under these outer guards also starts running on the server now, and that deserves a quick look. A test should confirm the summon branch executes on a server level, both at the start and when the delayed task fires.